When several push notifications are showing, tapping an older one opens the content of the most recent one instead of its own. Each notification should open what it was about, with separate chat notifications per sender, so users land on the right screen.

Right now sendNotification builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the intents probably differ only in extras, Android treats them as the same PendingIntent, and each new notification overwrites the extras of the earlier ones. So every visible notification ends up pointing at whatever arrived last. The fix is to give intents that should stay apart distinct request codes. I'll key the request code the same way the notification id is keyed: the FapUri type, or for chat (type 6) the hash of the sender id's string from the ChatUri. That keeps "one notification slot, one intent" consistent, and a newer notification that replaces an old one in the same slot still updates its intent as before.

To do this I need the FapUri built before the PendingIntent, so its construction moves up. The chat branch casts getExeUri() to ChatUri and assumes type 6 always carries one. String hash collisions between senders are possible but rare. A test should post notifications of two types, and chats from two senders, then check each tap opens its own target.